Filtering the language picker writes the adapter's visible language list from the background filtering thread, not only from the UI thread. When a query has no matches, the shown list goes stale and the empty state can disagree with what the list holds. Filtering should update the shown list only on the main thread and clear it when nothing matches.

Right now performFiltering in LanguageFilter builds filteredList and then assigns it straight to adapter.shownLanguages. After that it checks that field for emptiness and puts it into FilterResults. performFiltering runs on a worker thread, so the adapter's backing list changes under the RecyclerView with no notify call, racing with layout on the main thread. The existing comment depends on that side effect: with no matches it returns null, publishResults does not refresh, and the empty list is "already" in place. A list change nobody is told about is exactly the cause of the trouble.

I'll keep performFiltering pure. It checks and returns filteredList, and only publishResults touches shownLanguages. The non-null branch probably already assigns and notifies. For the null (no match) case I'll set shownLanguages to a new empty ArrayList and call notifyDataSetChanged before passing false to setEmptyVisibility, and I'll update the comment to match. SpeakLanguageFilter has the same pattern and needs the same fix. A test should filter with a query that matches nothing and check that the list is empty and the empty state is visible. It should then filter with a matching query and check that the shown items update.